Downscaling a large image with the image resampler produces wrong colours. Once the source has more than about 8.4 million pixels, the per-pixel colour sums overflow. A 3000×3000 all-white image shrunk to a single pixel then comes out garbled instead of white. Large photos and scans are common inputs, so the averaging needs to hold for sources of any realistic size. The documented limit should go away, and the existing small-image results should stay exactly as they are.

The resampler averages over the whole source. For each target pixel, the weights colSpan × rowSpan add up to sourceWidth × sourceHeight, and the accumulated channel sum is divided by that area. The accumulators redBuffer, greenBuffer, blueBuffer and alphaBuffer are int arrays, and weight is an int product too. A channel sum can reach 255 × area. The comment already admits this only fits in an int while area stays below about 8.4 million. At 9 million pixels the sum wraps negative, and dividing then masking with 0xFF gives garbage.

The direct fix is to widen the accumulators and the weight to long. I need to cast one factor before multiplying, because colSpans.get(col) * rowSpan would otherwise be computed in int first. I'm not changing the algorithm to divide as it goes or to prescale. Doing that would add rounding and change the current exact results. Longs cost little here, since there are only four arrays of targetWidth. area itself stays an int: sourceWidth × sourceHeight for any image that can actually be held in memory fits, although 255 × area does not. The other products feeding the sums probably need a quick look too, to make sure none of them is still done in int before it is added into a long.

At output time, the quotient sum / area is at most 255, so casting back to int before & 0xFF loses nothing. I have to place the cast so it applies to the division result. The comment should now say the sums are kept as longs instead of stating a limit. For a test, a 3000×3000 all-white source resampled to one pixel must give 0xFFFFFFFF. That is just above the old threshold, so the current code fails it. The existing small averaging test, which expects 0xFF7F7F7F, should keep passing unchanged.